Custom views such as MainTabItem read their XML attributes through a hand-kept StyleableAttrs attribute table rather than the generated R.styleable arrays. That table must be kept in sync by hand with the declared attributes. It also sits in more than one package. Views should read attributes from the standard generated resources so the indices and declarations cannot drift apart.

MainTabItem's constructor passes StyleableAttrs.MainTabItem, from com.app.milier.AppResources, to obtainStyledAttributes. It then reads the active icon at index 0, the inactive icon at index 1 and the label at index 2. The same pattern appears in the other tab items, MyCheckBox, the recharge and promotion items, and the avatar component. Some of them import StyleableAttrs from com.app.milier.resource instead. BaseViewPagerIndicator names a fully qualified com.app.milier.R. That makes three ways to reach what should be one source of truth.

I am switching to R.styleable.MainTabItem from com.app.milier.aladdin.R, which this file already imports, and dropping the StyleableAttrs import. The indices stay as they are. That only holds if the declare-styleable order in the attrs resource matches the old array, and I still need to check that. The generated R.styleable constants sort attributes alphabetically, so a mismatch would quietly swap the icons and the label. A test should inflate MainTabItem with all three attributes set and check that each one lands in the right place. Once nothing references StyleableAttrs, it can probably be deleted.